The activities' onCreate methods wrap every findViewById result in an explicit cast to EditText, TextView, Button or Spinner. Lint and the IDE flag each one as a redundant cast. We want these warnings gone across all activities, including Volumen, so real warnings stand out, with behaviour unchanged.

In Volumen's onCreate, the five EditText fields mcub, gal, lit, barr and piecub, and the local TextView celdasVacias, are each assigned with a cast around findViewById. Other activities use the same pattern, among them Temperatura, MainActivity, Main2Activity, ConversorVolPeso, Correccion_API_5b and VolumeCorrectionFactor. Because the casts compile without complaint and findViewById's return type is inferred from the assignment target, the project is probably on a support library or compile SDK where findViewById is generic. That is why lint marks the casts as redundant. Removing them leaves the resolved views and their types as they are, because the declared field and local types carry the information.

I am only stripping the casts. I am not renaming anything or moving to view binding, which would be a much larger change. The surrounding spacing stays as it is. I leave celdasVacias final because the editor-action listeners read it. The casts need removing in every activity so the warnings disappear everywhere. There is no runtime behaviour to test. A clean build with the redundant-cast warnings gone is the check.